The click-forwarding helper class used across the betting UI bindings has been renamed, and the odds-boosted item binding still refers to it by its old name. That binding also declares its icon local with a nested `UIImage.Apply` type where the rest of the UI kit now uses `UIImage` directly. The odds-boosted item should compile against the current helper and icon types and keep routing root clicks to its view model exactly as it does today.

The odds-boosted binding implements `ClickCallback.Listener`, imports `dk.brarono.ClickCallback`, and builds `mCallback2` as `new ClickCallback(this, 1)` in the constructor before `invalidateAll()`. Sibling bindings (second chance, free bet, radio button, the outcome-info builders) are all switching to `ClickListenerAdapter` with the same `(this, id)` constructor and nested `Listener` interface. So the fix here is the same rename in three places: the import, the `implements` clause and the constructor call. The source id stays 1 and the ordering stays the same, because the existing comment says the rebind scheduled by `invalidateAll()` is what attaches the listener, so `mCallback2` must be assigned first. The `_internalCallbackOnClick` signature should match the adapter's `Listener`. That is probably unchanged, but it needs a check.

Separately, `viewModelIcon` is typed as `UIImage.Apply`. I'll declare it as plain `UIImage` so it matches whatever the view model's icon accessor returns now. The second-chance binding is also moving from field reads to getters like `getIcon()` and `isDisabled()`. I should check whether `OddsBoostedViewModel` changed the same way and whether this file's reads need the matching update. I'm not assuming that from here. A test should inflate the item, click the root, and confirm the view model's click handler fires. It should also confirm that a null view model does nothing and that the icon still binds.